The click handler behind the add-DNS bottom sheet is hard to read. It copies every field into locals named editText, editText2 and editText3, uses numbered names for context variables (selectDnsActivity2 through selectDnsActivity5), and passes a bare 0 as the toast duration. Anyone reviewing the validation order or the save path has to keep working out which input is which. I want this handler to read as clearly as the sibling DNS listeners are being made to read. It must behave exactly as it does now: the same messages, the same check order, and the same save-then-dismiss behaviour.

Right now onClick in DnsFormClickListener starts by copying the five fields into locals: editText, editText2, editText3, selectDnsActivity and bottomSheetDialog. It null-checks each one with Intrinsics.checkNotNullParameter and then does all its work through those aliases. The validation runs in a fixed order. An empty name is checked first, then the primary IP with IpValidator.isValid, then the secondary IP. Only the first failure is reported as a toast. When all three pass, it walks the saved DNS list from listContext. A matching name shows "Name Already Used" and leaves nameTaken true. Reaching the end of the list sets nameTaken to false, and only then is a CustomDnsModel built, saved through DeviceHelper.addDNS, and the sheet dismissed.

Nothing here is broken. The problem is readability. Names like editText3 and selectDnsActivity4 say nothing about what they hold, and the literal 0 in Toast.makeText hides that the short duration is intended. The sibling listeners, AddDnsClickListener and CustomDnsSaveClickListener, are getting the same treatment, so leaving this one as it is would make it the odd one out.

I'll drop the alias block and use the fields directly: primaryIpInput, secondaryIpInput, dnsNameInput, activity and bottomSheet. The field names already describe their contents. I could rename the locals instead, but that keeps a second name for every field with no benefit. The one thing to confirm is that these fields are final, or at least never reassigned during the call. They are probably set once in the constructor, but I'll check, because the locals currently guard against reassignment partway through. I'll keep the checkNotNullParameter calls and their label strings unchanged. The labels have an unclear dollar-prefixed form, but they only appear in a failure message.

Each per-branch context local becomes context in the three validation branches and toastContext inside the loop. listContext and saveContext already have sensible names and stay as they are. I can reuse context in all three validation branches because each declaration lives in its own if/else-if block. Toast.LENGTH_SHORT replaces the 0, and it is the constant for the value currently passed, so the duration doesn't change. Each mContext null check still calls throwUninitializedPropertyAccessException("mContext") followed by throw null, as before.

The edge cases are the ones that already exist, and they must survive untouched. An empty name reports only the name error even when the IPs are also bad. The name check only tests for emptiness. A duplicate name breaks out of the loop with nameTaken still true, so nothing is saved and the sheet stays open. An empty saved list goes straight to nameTaken being false and the save. The loop compares dnsNameInput's current text against each getDNSName. It reads the same field the alias used to point at, so the comparison is unchanged.

A test should pin down that behaviour rather than the renames. It should cover these cases:
- An empty name shows "Enter Valid Name" and saves nothing.
- A valid name with a bad primary IP shows "Enter Valid Primary Ip Address".
- A bad secondary IP shows "Enter Valid Secondary Ip Address".
- A duplicate name shows "Name Already Used" and leaves the sheet showing.
- A fresh valid entry calls DeviceHelper.addDNS with the entered name, primary and secondary, and then dismisses the bottom sheet.

Each toast should use the short duration. An unset mContext should still raise the uninitialized-property error.